The BLE service code, and the BLE classes around it, still mark their API levels with raw numbers such as 18. These read poorly and hide intent. Use the named Android version constants instead, so readers see which platform release each annotation or check means, with no change in behaviour.

In BleStatusGlobalService, initBleServices carries @TargetApi(18), a bare integer that tells a reader nothing unless they remember that 18 is Jelly Bean MR2, the release that brought the BLE GATT APIs. The same bare-number habit shows up in BleConnection, BleHelper and DeviceRecordFragment, in SDK_INT comparisons against 21 and 19, and in literals like a callback type of 1 or a background colour of 0. I want every one of these swapped for its named constant: Build.VERSION_CODES.JELLY_BEAN_MR2 here, and LOLLIPOP, KITKAT, ScanSettings.CALLBACK_TYPE_ALL_MATCHES and Color.TRANSPARENT elsewhere.

The constants compile to the same values, so behaviour stays the same. I only have to make sure each constant really matches the old number. In this file that means importing android.os.Build, since it is not imported yet. Nothing new needs a test. A build plus lint is enough to show the annotations still suppress the NewApi warnings.